In Decider.checkAccess, when the stack-of-code-subjects path is enabled and allowed but hasAccess refuses, the check falls through to the internal path and hasAccess can run a second time. Counting filters such as rate limits then count one check twice. Each check should call hasAccess at most once.

Right now checkAccess tries the stack path first. This happens when Configuration.canUseStackOfCodeSubjects() is true and isAllowedSubjectInStack accepts the access modes. It calls hasAccess and returns true only when hasAccess allows. On a refusal it drops through to internalHasAccess. If that passes, hasAccess is called again. Any stateful filter behind hasAccess, such as a rate limiter, then sees two invocations for a single check.

The fix is to let the stack path decide the outcome fully: once the stack is allowed, return whatever hasAccess says. I prefer this to caching the first hasAccess result and reusing it later. A refusal from the stack path should not be overridden by the internal path anyway, and returning directly keeps the flow simple.

The behaviour change is that a stack-allowed subject refused by hasAccess is now denied, even where internalHasAccess would have granted it. Callers relying on that fallback probably need a look. The comment above the branch also needs rewriting to match.

A test should use a counting filter and confirm that hasAccess runs exactly once when the stack path is allowed, for both the allow and refuse outcomes. A second test should confirm the refusal is final.